The speed dial on the negative screen is unreliable. Its frames never seem to reach the screen, so the dial does not turn while the car moves. If I swipe away before the dial's start sweep finishes, the screen keeps taking speed and trip updates, and the mileage keeps changing while it is hidden. If the activity goes away before the dial's frames have loaded, an exception escapes a background thread. The dial should turn only while the screen is shown. It should start turning again on return if the car is still moving, and leaving should leave nothing running.

Today onResume loads the 114 dial frames on a bare CoroutineScope(Dispatchers.IO) and then calls requireActivity().runOnUiThread. That scope is tied to nothing. If the fragment is detached before loading ends, requireActivity (or requireContext inside loadAnimation) throws on a background thread, and the exception is uncaught. mAnim, the ImageView that should receive the drawable, does not seem to be assigned where the other views are found, so the loaded frames probably never land anywhere. That needs a look, but it fits the dial not showing.

onPause removes the trip listener but leaves mHandler alone. The 1500 ms runnable posted in onResume still fires after a pause and adds the listener again, so a screen left mid-sweep keeps updating mileage. The fixLevel turning also lives on mHandler, so it probably keeps stepping the dial while hidden.

I will clear mHandler with removeCallbacksAndMessages(null) in onPause, which drops both the sweep's end and the turning. Because that also stops the turning, the sweep's end must post fixLevel again when mSpeed is above 0, so the dial resumes on return. For loading, I'll use viewLifecycleOwner.lifecycleScope so leaving cancels the work, rather than guarding with isAdded inside an unowned scope that still runs to the end. I'll capture the context before launching and pass it to loadAnimation, so nothing calls requireContext off the main thread. I'll apply the result with withContext(Dispatchers.Main). loadAnimation should build a local LevelListDrawable rather than filling animDrawable in place, so a half-built drawable is never seen as loaded. I will also assign mAnim from style_speed_dial.

The test should pin down several things. After leaving before the sweep ends, sending a speed and idling long leaves the mileage unchanged. Once the screen is shown, the dial's drawable is a LevelListDrawable whose level changes while moving. Its level holds still after paging away, and changes again on return. Finally, with the default uncaught-exception handler swapped out, launching, showing and destroying a second activity before its frames load must record no errors.